Toast calls in RibCallback, and in similar callbacks elsewhere in the app, pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The code should state the duration by its named constant so the intent is obvious, with no change in behaviour.

RibCallback shows a toast in two places, and both pass the literal 0 as the duration. One is the else branch of the success handler, which covers a null response or one that reports failure and shows the text from ActivityNavigator.getErrorMessage. The other is onError, which shows common_generic_network_error. After each toast the activity is finished. The 0 only makes sense to someone who already knows Toast's constants. Other callbacks even carry comments like "Duration 0 is Toast.LENGTH_SHORT" to explain it, which tells me the constant itself should be written instead. Toast.LENGTH_SHORT is 0, so swapping it in keeps behaviour exactly the same.

I'm not touching the control flow. The finish() calls, the alert builder and the no-retry behaviour all stay as they are. The same literal turns up in ReviewPaymentCallback, UpdateUserProfileCallback, KycLimitsCallback, UpdateUserCallback, KycValidateCallback, LendingDetailsCallback and PaymentDefaultRegularizationView, so I'll change those too. ReviewPaymentCallback also passes bare 4 and 0 to setVisibility, which become View.INVISIBLE and View.VISIBLE; that means adding an android.view.View import there. I won't write a test for this. The compiled values are identical, so a build and a quick check that the error toasts still appear is enough.